The Help & About screen has no way to reach the Credits screen. Today it only offers terms of use, the help video and "About The Championship". The credits page already exists, but users cannot get to it from here. Add a credits entry that opens the Credits screen. In English it should be labelled "CREDITS". In Arabic it should read "فريق العمل" and be right-aligned like the other Arabic titles. That way the team behind the app is visible from the same place as the other informational pages.

Right now HelpAndAbout looks up its LinearLayout buttons and TextView labels in its setup code. It registers itself as the click listener. Then it branches on language: the EN branch sets uppercase English titles, and the other branch applies the right-gravity params and Arabic text. Its click handler switches on view ids. For example, aboutTheChampBtn starts AboutTheChampionship. A Credits activity exists, but nothing on this screen launches it.

I'll follow the existing pattern instead of inventing a new navigation path. That means a creditsBtn LinearLayout and a creditsLang TextView looked up by id. The button registers `this` as its listener. A new case in the switch starts Credits.class, the same way the about button works. The label is set in both branches. English gets "CREDITS". Arabic gets "فريق العمل", and it reuses the same right-gravity params object that aboutLang already gets, so the two Arabic titles line up. The new case needs its own break so it doesn't fall into anything else.

The layout for this screen probably needs a creditsBtn container with a creditsLang text inside it. Otherwise findViewById returns null and the setOnClickListener call crashes on start, so I need to check that layout. On tests: the English help test should click creditsBtn, check that creditsLang reads "CREDITS", and check that the next started activity is Credits. The Arabic test should check that the label reads "فريق العمل".